The CoroutineScope fields and constructor parameters in DialpadHelper and the related helpers are named sessionRepository and settingsRepository. One is actually the IO scope and the other the main scope. The names should say which scope each one is, so readers stop mistaking them for repositories and mixing them up.

DialpadHelper takes two CoroutineScope values, stored as sessionRepository and settingsRepository. In the component wiring, sessionRepository() returns IoScopeProvider.provideIoScope with the IO dispatcher. settingsRepository() returns MainScopeProvider.provideMainScope, built with the default dispatcher. Neither is a repository, so the names hide which scope a helper would launch work on. I'll rename them to ioScope and mainScope to match what the providers supply. This is a pure rename: parameter order, types and assignments stay the same.

The same misleading names show up in PromptHelper, CallItemsLayoutHelper and CallManager, which only holds the IO scope. They also appear in the two private provider methods in AppComponents and their call sites, so I'll rename all of these together. Other files probably use these names too and still need a look. No behaviour changes. A test only needs to confirm that each helper is still built with the IO scope in the first scope position and the main scope in the second.